The hot-news detail screen loads its page from a server address written directly into the activity. Other screens do the same, and one of them even uses a different host. Moving the backend or testing against another server therefore means editing many places. All of them should follow the app's single configured server address.

Right now HotDetailActivity takes the "hotId" extra and enables JavaScript on the WebView. It then loads a full literal URL that begins with a fixed host and the "yikao/" folder and ends in "api.php/Detail/hotDetail/hotId/" plus the id. The system-announcement detail screen, the Rong user-info avatar in HomePresenter and the recommendation thumbnails in RecommendAdapter repeat this pattern, and RecommendAdapter's host differs. I'll build the URL from Net.BASE, the network layer's base address. I'm assuming it already includes the "yikao/" folder and the trailing slash, so the relative part starts at "api.php". That is worth a quick check, or the path doubles or loses a segment.

Only the prefix changes. The path after it and the try/catch around loadUrl stay as they are. A null "hotId" would still be appended as the text "null". That is unchanged and outside this task. A test should open the hot list, tap a row, and confirm the detail WebView's last loaded URL ends with "/yikao/api.php/Detail/hotDetail/hotId/" followed by that row's hotId.